The settings screen no longer builds against the reworked app data store and logging utilities. It still reads the saved language through the old app store object, and it writes the version-update log without the context that the file logger now expects. Bring the settings screen in line with the current APIs so the app compiles again. The language label and the update logging should keep working as before.

AtySetting reads the saved language index from DataStoreApp.INSTANCE.getLanguageInt() and maps it to a display string in a switch. The app-level settings now live behind DataStoreAppHolder, and other screens are moving to it too; AtyIndex, for example, now reads loginType and updateIgnoreVersionName from the holder. So this screen should read the language from DataStoreAppHolder.INSTANCE.getLanguageInt() and keep the same int-to-label mapping. I'll swap the import rather than keep both, because nothing else here appears to use DataStoreApp. That is worth confirming before I drop it.

The second break is in the version-info observer. MyLogUtils.getInstance().saveLogToFile is probably now declared to take a Context first, most likely so it can resolve where to write the file. Inside the anonymous observer, "this" is not the activity, so I pass AtySetting.this explicitly. The message text and the strict versionCode greater-than-AppUtils.getAppVersionCode() check that follows stay as they are.

Other callers of saveLogToFile and DataStoreApp elsewhere probably need the same treatment, and I'll check that holder.getLanguageInt() returns the same default as before for a fresh install. A quick check should confirm two things: the settings screen still shows the right language label for each stored index, and the update log line still gets written.